When disconnecting a wallet, the confirmation question fills the whole screen, with its buttons pushed to the bottom, and the wallets list disappears behind it. It should sit at its own size over the wallets, and a test should catch it going full-screen again.

The wallets test already taps Disconnect, waits for the SmallDialog to show up among the main activity's fragments, and then runs the matching gutter action. It only checks that the question exists. It never checks how the question is laid out, which is how the full-screen sheet got through. The fix to the dialog's sizing lives outside this test. What I need here is an assertion that fails if the sheet stretches again. Comparing the dialog's content layout, mLayout, against the dialog's root view, requireView(), seems like the right measure. If the content fills the root, the sheet has taken the screen.

The first edge case is layout timing. Right after the fragment appears, mLayout may still have a height of 0. So I wait until its height is above 0 before comparing. I set the limit at less than half the root's height. A one-question sheet with two buttons should be far under that, and any fill-parent regression would fail it. The failure message prints both heights so a failure is easy to read. The rest of the test, including the unlink check, stays as it is.